The hub list screen offers no way to reset a hub. Users who need to return a hub to a clean state have no way to do it from the list and must work around the app. The hub list should be able to trigger a hub reset. If the reset fails, it should log the error and show the user a readable message, the same way other hub list actions report failures.

The Koin module builds HubListViewModel inside the hub list scope. Its use cases are registered with scopedOf: DeleteUserRequestUseCase, SwitchHubUseCase, SyncHubWizardListUseCase, UpdateHubUseCase and others. The view model is then constructed by positional get<> calls, ending with the CoroutineDispatcher. The view model is gaining a reset capability backed by a new ResetHubUseCase. Its constructor takes that use case as the last parameter, after backgroundDispatcher. If the DI wiring isn't updated, the scope can't build the view model at all. So I register ResetHubUseCase with scopedOf next to its siblings and import it from useCase.hubList.

Because the factory passes arguments by position, the new get<ResetHubUseCase>() has to go after get<CoroutineDispatcher>() to match the constructor order. Appending at the end keeps every existing argument where it is. scopedOf assumes Koin can resolve the use case's own constructor dependencies in this scope, which still needs a look. A Koin module verification test, or a check that the hub list scope resolves HubListViewModel, should pin this wiring down. A view model test should confirm that a failing resetHub() sends a ShowMessage side effect.